The GUI icon abstraction goes by inconsistent names. Some code uses Icon2, other code uses com.luciad.gui.Icon, which also clashes with javax.swing.Icon. The drawing add-on's color-bar icon should use the single standard icon interface, ILcdIcon, so it stays consistent with the rest of the codebase.

ColorBarIcon implements both Icon2 and Swing's Icon. It wraps an Icon2 base icon that it receives through its constructor. Its clone copies the color and deep-copies the base icon by casting icon.clone() back to Icon2. The rest of the codebase is moving to ILcdIcon: AnimatedIcon, RotatingIcon, CyclingIcon, OverlayIcon and IconSizeListener all switch from Icon2, and the S-52 classes switch from the fully qualified com.luciad.gui.Icon. This class needs the same treatment, or it won't line up with callers that now hand it ILcdIcon instances.

The change is a rename of the import, the implemented interface, the field type, the constructor parameter and the cast in clone. I am not touching behaviour: the color handling and the clone logic stay as they are. I need to check that ILcdIcon still exposes clone() publicly so the deep copy compiles. I also need to check that callers constructing ColorBarIcon pass ILcdIcon. A test should confirm that a clone's base icon is a distinct copy and that changing the clone's color leaves the original's color unchanged.